The data object that bundles a trade promo action with its per-twin limits, benefits, need sets and grid products uses cryptic property names for the action and its twin row. Readers cannot tell what these hold. They should be renamed to clear, descriptive names, with behaviour unchanged.

Today `TradePromoActionsDataSource` builds `TradePromoActionDto` in two places using the named arguments `celPromo` and `modifiedTrPoActTwin`. The rest of the arguments are passed by position. In the list-building path, the twin argument comes from `getTwinPromoAction(it.id, twinId)`. In the single-action path it is `null`. The DTO's first two properties are getting descriptive names: the promo action and the nullable twin promo action. So these call sites stop compiling until they use the new names.

I keep named arguments rather than switching to positional ones. A bare `null` second argument says nothing to the reader. Kotlin lets positional arguments follow named ones only when the named ones sit in their own positions, and these still do. Anything that reads `.celPromo` or `.modifiedTrPoActTwin` elsewhere probably needs the same rename, and I still need to search for it. A test should confirm that the twin field stays null when no twin row exists and in the single-action path, and that the action, benefits, need sets and grid products are passed through unchanged.